In the file picker, "select all" miscounts. If a file is picked on its own first, select-all counts it a second time, and deselecting all subtracts items that were never selected. After going back up a folder, select-all can also act as "deselect". The count should match the files actually chosen.

Today the txt_right handler flips allSelected and then adds or subtracts the whole files.size() from selectedCount. Only after that does it loop over the items to update selectedPaths and each FileItem's selected flag. So an item already in the target state still moves the count. Picking a.txt and then select-all gives one more than the real number of selections, while selectedPaths, being a set of paths, probably stays correct. The two drift apart. I will change the count inside the loop instead: an item whose selected flag already equals allSelected is skipped, and every other item moves selectedCount by exactly one. The count then changes only for items whose state really changes.

There is a second problem. allSelected stays set after the back handler loads the parent folder, so the next tap in the parent clears instead of selecting. I will reset allSelected to false after loadFiles(parentPath). The test should pick a.txt alone in docs and then tap select-all, and expect a count of 2 and two paths. It should then go back and select all in the parent, and expect the count to be 2 plus the parent's listing size. A second tap should deselect.